The course search response model and its list adapter carry the unclear names CourseEntity1 and CourseAdapter1, which are easy to confuse with CourseEntity and the ordinary course adapter. They should be named for what they serve, course search results, so readers and maintainers can tell them apart.

Right now searchCourses in RequestNet calls the "api/course/search" endpoint with page, a page_size of 10 and the keyword, and hands the result to an ICallBackListener<CourseEntity1>. The class comment already says CourseEntity1 holds course search results under data.results, but the "1" suffix says nothing. The same goes for CourseAdapter1, which SearchCourseActivity uses for its list. I want to rename both classes after their purpose, to SearchCourseEntity and SearchCourseAdapter. I'm not merging them into CourseEntity: the comment only says each row looks like CourseEntity's, so the response shapes may differ, and merging would be a riskier change than a rename.

This is a pure rename and behaviour stays the same. Every reference has to follow: the import and the searchCourses signature in RequestNet, plus the adapter field, the list type, the callback and the item-click lookup in SearchCourseActivity. I should grep for any other users of the old names. JSON parsing is probably done by reflection over field names, so renaming the class shouldn't affect it. A compile, then one search run that returns results, is enough to confirm.